In the external products web view screen, the status bar colouring block declares a local `window` that just copies `this.window`. That extra variable adds clutter and shadows the activity's own property. It should be dropped while keeping the status bar behaviour exactly the same.

Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, the code assigns `val window = this.window` and then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `clearFlags(FLAG_TRANSLUCENT_STATUS)` on it. Because the class is an `AppCompatActivity`, Kotlin already exposes `getWindow()` as the `window` property. The local only shadows that property with the same object, so deleting it leaves every later `window.` call resolving to the activity's window and behaving the same. I prefer this over renaming the local or writing `this.window` everywhere, because it is the smallest change and reads naturally. The lambda or scoping context still needs a look: if this block sits inside a scope function whose receiver also has a `window` member, the unqualified name would bind differently. Nothing else in the file has to change. The related geocoder tidy-up in the location service is a separate cleanup. The only thing to confirm on API 21+ is that the status bar colour and flags come out unchanged.